The special discount screen casts the results of the GETHXDISCOUNT request to the grade-list model. That is the wrong type for this data, so the list can fail at runtime or bind the wrong fields. The screen should treat discount results as the discount model, matching the other list screens.

Right now SpecialDiscountFragment's onSuccess checks for the GETHXDISCOUNT flag and non-null data. It then casts the payload to MutableList<GradeListBean> and goes on to page handling: when mPager is 1 or less, it enables the empty view and stops the refresh. GradeListBean has nothing to do with discounts. I think it is a leftover from copying a grade-list screen, and the presenter probably delivers a different type for this request. Generic erasure hides the mismatch until an element is read as the wrong class. The fix is to cast to MutableList<HXDiscountBean>, import it, and drop the GradeListBean import.

The other list screens get the same treatment: LeadingListActivity moves to CouponLeadingBean and MessageActivity to MessageBean. I still need to check that SpecialDiscountAdapter is typed on HXDiscountBean, and that the presenter really emits that type for GETHXDISCOUNT. A test should feed a discount list through onSuccess on both the first page and a later page, and check that the adapter receives HXDiscountBean items without a ClassCastException.